The combat sound types are bare numbers: 0 for the knock sound, 2 for VDOX. The server sends them and the client decodes them, and nothing ties the two ends together, so they can quietly drift apart. I want each sound type defined once and shared by both sides, with the values on the wire unchanged. The knockout code also has a stray lookup whose result is thrown away, and a comment that is not in English; both should be cleaned up.

Right now KnockoutManager calls playAddressedSound(event, 0) when a player is knocked down, and it sends new CombatSoundPacket(2) for VDOX. ClientPacketHandlers matches soundType against the literals 0, 1 and 2 to choose KNOCK, ELIMINATED or VDOX. The meaning of each number exists only as a convention. I'll put named int constants on CombatSoundPacket and use them at both ends. They have to stay static final ints with constant initializers, because the client switch uses them as case labels. That is also why I'm keeping ints and not moving to an enum: the packet already carries an int, and the values stay 0, 1 and 2, so the wire format doesn't change. Whatever code sends ELIMINATED (1) probably should move to the constant too, and I still need to track it down.

In finishTeammateRevive, getReviver(downedPlayer, state) is called and its result is ignored. It looks like a leftover, but before I drop it I need to confirm that getReviver has no side effects. I'm also rewriting the Polish comment in the expiry branch in English. A test should check that each constant still maps to the same sound as before, so that a renumbering can't silently swap KNOCK and VDOX.